The alignment processors no longer compile against the newer JavaCV/JavaCPP OpenCV bindings. The old `org.bytedeco.javacpp.opencv_core` class, which these processors reference as an outer type, is gone in the current library layout. The processors must build and run on the upgraded dependency, and their focus-scoring behaviour must stay the same.

AutoAlignmentBubbleGen1 imports `org.bytedeco.javacpp.opencv_core` and writes `opencv_core.IplImage` in two places. One is a declaration just before the multi-sample focus loop. The other is in fourierFocus, where each captured image is converted, Hanning-windowed, Fourier-transformed and then scored. In the upgraded bytedeco layout the structs, IplImage among them, live in the `org.bytedeco.opencv.opencv_core` package, and the static functions live under `org.bytedeco.opencv.global`. So the old outer-class reference no longer resolves.

I could import the new `opencv_core` package as a whole, but Java cannot import a package and then qualify a type through it. This file only needs the type, so importing IplImage directly and using its simple name is the cleanest option. The sibling processors (PdmsGen1, CocGen1, ProcessorGen2) and the image-processing helper need the same migration so the whole module compiles. The calls on imgP keep their signatures here, so nothing should change at runtime. A test should check that fourierFocus still returns the same scores on a fixed image stack.